Callers on the Java side, and hot paths that read update metadata, currently reach the version name, size label, summary and release sections only through generated getters. These few properties should be readable as plain public fields, with JSON decoding and the defaults left as they are.

Right now every property of AppUpdateMetadataDto compiles to a private backing field behind a getter. The consumers of latestVersionName, apkSizeLabel, summary and sections probably want direct field reads, much like the matching properties I'm exposing on AppReleaseSection and the other models. Annotating just those four with @JvmField is the smallest fix. I'm not touching the rest of the class, and I'm not adding hand-written accessors, because that would copy what the compiler already does. The annotation is allowed here because the properties are public, final and have no custom getters. The data-class copy and componentN functions still work. The parameterless constructor that builds version 2.3.6 (code 20) stays as it is.

The catch is that the getters for these four properties go away. Any Java caller still using getLatestVersionName(), getSummary() and the like has to switch to field access, so I need to check those call sites. Kotlin callers are not affected. A test should decode JSON that leaves fields out and confirm the defaults still apply. It should also confirm that sections, including the title and items inside each section, survive a round trip through kotlinx.serialization.